Tapping the e-value transfer button twice quickly, or again while a slow answer is still pending, can send the same transfer more than once and debit the distributor twice. Each tap should produce exactly one transfer, and the test suite needs to simulate real finger taps to prove it.

The test base class, BackendCase, offers helpers such as root and type, and tests press buttons through click. That probably calls the click listener directly. A button that has been disabled should ignore a real tap, but click may not go through the same touch path. Once the transfer button is disabled while its request is in flight, a double-tap test has to deliver real touches. I am adding a touch helper. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (1,1), both stamped with SystemClock.uptimeMillis. It then idles the main Looper so the click that the view posts actually runs.

The production side disables the button in starteValueTransfer and in Utils.postForm. It re-enables the button on both the response path and the error path, and it uses a DefaultRetryPolicy with zero retries, so a slow server cannot trigger a second send. Every caller of postForm now has to pass its button, and those call sites still need a look. The new test taps twice, settles, and expects a balance of 74000.00. It then delays the server answer by 3000 and expects a balance of 73000.00 after the alert.